Opening a seller's home page breaks when the seller's name contains characters such as & or =. The page then receives a truncated or wrong name, or misreads other parameters. The full name should reach the seller page intact, whatever characters it contains.

Right now openSellerHome builds the URL by concatenating UrlConfig.sellerHomeUrl with SellerId, SellerName and shareFlag=1 as raw strings. A seller name with & ends the SellerName value early and starts a new parameter, and an = does something similar. Spaces, # or non-ASCII characters may also upset parsing on the page's side. The fix is to percent-encode the name before appending it. Android's Uri.encode is already available and encodes everything except the unreserved characters, so & and = are covered. I only need the android.net.Uri import. I could rebuild the whole URL with Uri.Builder, but that would change how the base URL and the other parameters are assembled. Encoding just the free-text value keeps the change small.

sellerId stays raw. It is probably numeric or an identifier, but I should check that. Uri.encode returns null for a null input, so a null name would still give "null" in the URL, as it does today. A test should pass a name like "A&B=C 中" and check that SellerName decodes back to exactly that string, and that shareFlag is still 1. I should also confirm that the web page decodes the value and does not display it raw.